Test teardowns across the project clear the signed-in state by calling AcTokenManager's deleteOnLogout with null as the source. That no longer fits how logout is meant to be called. Teardown should pass a real, explicit source that marks the logout as coming from an unknown origin, so the cleanup follows a normal logout path.

Right now the tearDown of AccountVerifyLoginChildFragmentTest calls AcTokenManager.getInstance().deleteOnLogout(null) and then SignedInStart.closeDatabase(). The same null-source call appears in many other test teardowns and in AcTokenManagerTest. Probably deleteOnLogout now expects a non-null source, for logging or for deciding how to broadcast the logout. A null then either breaks the call or sends cleanup down a path real callers never take. AcSourceInfo.getUnknownSource() already gives a neutral "unknown" source, so I use it in every test instead of building an AcSourceInfo by hand or adding a test-only overload to the manager.

This file needs the import of com.platform.account.base.data.AcSourceInfo. The other test files need the same replacement, plus the import where it is missing. I still need to search the project for any remaining deleteOnLogout(null) calls. The closeDatabase call stays as it is. No new test is needed. The existing teardowns must still leave the user logged out, which the isLogin check in AcTokenManagerTest already asserts.